Admin settings tabs are identified by bare integers (0 for accounts, 1 for projects, 4 for templates, 7 for users, and so on) spread across the agent route table, the catalog titles, the navigator's access checks and the places that open the admin tool. The numbering is not in order: "filtros" maps to 10 and "contatos" to 9. That makes the mapping easy to get wrong and hard to review. Every place should refer to a tab by its meaning, so that the same tab always resolves to the same screen.

Right now the route parser holds `ADMIN_TABS` as a LinkedHashMap from Portuguese slugs to raw ints. Its order ("contas", "projetos", "categorias", "filtros", "assinaturas", ...) differs from the numeric order, and it ends with "equipe" mapped to 8. The sub-route check also compares `tab` against 0 and 1 to pick `ACCOUNT_SUBS` or `PROJECT_SUBS`, and any other tab gets an empty list. The same numbers are repeated in `AgentCatalog.adminTitle`, the superadmin check in `AppNavigator` (tab 7), and several `AdminTarget(...)` call sites. Nothing ties these copies together, so a renumbering would break them silently.

I'll put named Int constants on `AdminTarget` itself (ACCOUNTS, PROJECTS, CATEGORIES, RULES, SIGNATURES, TEMPLATES, AI, CONTACTS, BLOCKS, USERS, AUDIT), because `AdminTarget` already carries `tab` and is what callers build. I'm keeping them as Ints, not an enum, so `AdminTarget.tab`, the `when` branches and any stored or passed indices keep their type and values. That keeps the change to a rename of literals with no change in behaviour. The map stays a LinkedHashMap in its current slug order, since that order is probably what the catalog lists.

Values must stay identical: "equipe" still resolves to 8, and `adminTitle` still has no branch for it, so it falls back to "Respostas da equipe". The comment about only tabs 0 and 1 accepting a sub still holds. A test should pin each slug to its index, check that subs are accepted only under contas and projetos, and confirm that config/usuarios is refused for non-superadmins.